The tree's hover tooltips misbehave. Hovering over an empty tree throws an exception instead of showing nothing. Tips also flip above the pointer based on the wrong coordinates, so near the bottom of the main window they can run past the frame's lower edge, and elsewhere they jump up when they don't need to. Hovering should never fail, and tips should move up only when they would really overflow the window.

In the tooltip-text method, I call getClosestPathForLocation(x, y) and immediately dereference getLastPathComponent(). With no rows, for example an empty or unpopulated tree, that returns null and the hover throws. I'll check for null first. In that case I clear the tooltip with setToolTipText("") and return an empty string, so no stale tip from a previous node lingers. I'm deliberately not guarding against non-DefaultMutableTreeNode nodes or non-GenericObject user objects, since the comment states those assumptions.

In the tooltip-location method, p comes from event.getPoint(), which is relative to this component. I compare it against the frame's screen location plus height. That mixes coordinate spaces. Adding getLocationOnScreen().getY() puts the pointer's y in screen space before the overflow test. The returned Point stays component-relative, which is what Swing expects. A test should cover hovering an empty tree without an exception. It should also check that a tip near the frame bottom flips upward and one near the top does not, even when the tree is scrolled or offset within the frame.